The UI scenario tests no longer compile against the current animation editor API. They still call getter-style accessors on ModelDefaultHumanoid and use outdated AnimationEditorScreen argument names. They need updating so the scenario suite builds and runs again.

In DamageWindowDetailsScenario, two places build the editor as AnimationEditorScreen(null, ModelDefaultHumanoid.getAnimatedPlayerIndex(), packId = pack): the initial open and the "reopen saved details" step. The model index is now exposed as the Kotlin property animatedPlayerIndex, so the getter call no longer resolves. I'll switch both sites to the property. The packId named argument is already correct here, so nothing else in this file needs to change.

The same drift shows up across the other scenarios, and I'll fix them together. Some pass pack =, modId = or parentScreen = where the parameters are now packId and parent. Others use getGenericHumanoidIndex(), getDocument(), or the old openPicker or includeFiles flags on AnimationEditorClientDriver.open, which now takes restoreSelection. These are mechanical renames with no change in behaviour. The test for this work is that the scenario sources compile and that each scenario still opens the editor with the intended model and pack.